The site permission detail screen in the view model no longer lines up with the shared code it relies on. The avatar helper it imports, the listener callback it overrides, and the name of a parameter in the permission-update use case have all been renamed elsewhere. The screen needs to build and behave as it does now: a placeholder avatar, and a saved choice followed by a reload.

Today PermissionDetailBySiteViewModel builds its placeholder avatar from generateAvatar in the extensions package. It passes the domain string from ZarebinUrl.asString and the theme-dark flag. It also overrides onItemClick to save a permission choice. That save calls updateGrantedDomainPermissionUseCase with Params(selected = ..., domain, permission) and then reloads the list. Other parts of the app are moving to new names. The avatar helper is probably now createAvatarPlaceholder under app.extensions. The listener callback this class implements is probably now onBlockedChanged. The use case's Params field is probably now called status. Until this file follows, it will not compile against them.

I'll keep this to renames and leave the logic alone. The same arguments go to the avatar helper. The callback keeps its PermissionDetailItem and selected Int, and that Int now goes into status. I could add a forwarding alias for the old names instead, but that would leave two names for one thing, so I won't. Still to check: whether the new helper treats its arguments the same way, and that the renamed interface method is the only abstract member. A test should confirm that a row change still saves the right status for the right domain and permission, and that the list reloads afterwards.